In the order list, the left action button ("can not order" on one status, "DMS record" on another) sometimes disappears, probably after scrolling, because rows are reused. Also, tapping the bottom button on a status‑4 order does nothing; it should open the order comment screen like status 5.

The adapter reuses row views, and the status switch that binds the buttons only partly resets them. In the case that shows the double‑button row with str_can_not_order on the left, and in the case that shows str_DMS_record and str_see_comment, tvleft gets its text but never has its visibility set. If a recycled row last held a status whose branch hid tvleft (probably), the button stays hidden. The fix is to make each branch set tvleft visible explicitly, not to rely on a reset elsewhere. That matches the per‑branch style the switch already uses for lindoublebtn and tvbottom.

For the click on tv_bottom, only status 5 goes to OrderCommentActivity with the shared order data and order_id. Status 4 falls through to nothing, so I add it to that same case. A test should scroll a list mixing statuses and check that tvleft is visible on those two states, and that tapping the bottom button on a status‑4 order opens the comment screen with the right order_id.